Retrieving an object's properties fails with an index-out-of-bounds error when the property collector returns an empty list of objects, or an object with an empty property set. Such empty results should instead be treated like null and yield no value, so callers don't crash.

In retrieveObjectProperties, I call retrievePropertiesEx and take getObjects() from the result. I then call get(0) as soon as the list is non-null. The helper that reads a single property does the same with getPropSet(). An empty list passes the null check, so get(0) throws instead of falling through to the null return. The comment already says null results give null. An empty result means the same thing, "nothing came back", so it should behave the same way.

The smallest fix is to add an isEmpty() guard before each get(0). I keep the existing null checks and the null-element check as they are. That way an empty list falls through to the same path as null: the method returns null, and currentProperty keeps its earlier value. I update the comment to mention empty results too. I'm not catching IndexOutOfBoundsException, because that would hide real bugs. Other files probably have the same get(0) pattern and still need a look. Tests should mock vimPort to return a RetrieveResult with an empty object list, and an ObjectContent with an empty propSet, and assert null or no value rather than an exception.